The readFrom methods in our Jce structs call the input stream's overloads through one-letter names (a, b), so it is hard to tell a string read from a typed map read. They should use clearly named read calls so the deserialization code is readable and maintainable.

In LiveRoomModeSubTypeConfig.readFrom, every field goes through _is.a. The same name covers reading an int with a default, reading a string by tag, and reading a map shaped by a prototype such as cache_names. Only the arguments tell them apart. The stream is going to expose descriptive names instead: read for typed values with a default or a template object, and readString for string tags. That makes the call sites say what they decode. I am keeping the tag numbers 0 through 4, the false required flags and the cache_names and cache_coverImgs templates exactly as they are, so decoding behaviour does not change.

This has to go out together with the other Jce structs, such as LiveRoomModeTypeConfig, LiveRoomTab, BalanceRsp and UserAddresUploadReq, which also uses b. Any remaining callers of the old names probably need the same treatment. A round-trip test should pin this down: write a LiveRoomModeSubTypeConfig with writeTo, read it back, and check that the fields match. It should also check that missing optional tags keep the defaults.